The follower and following counts in the "me" timeline header still go through the old profile binding by casting the fragment's view binding. That path no longer matches the current header layout. The counts should appear in the fragment's current header views again, formatted the same way as elsewhere.

Today FollowNumCallback casts profileFragment.viewBinding() to ProfileBinding2 and writes into header.followersCount and header.followingCount. It formats the values by calling formatCount(value) as a plain function. The fragment now exposes a binding property whose headerView holds followerCount and followingCount. FollowCountsUpdater is moving to that same path, and so is the import of app.bud.util.formatCount, which it uses as an extension on the number. So the cast here points at the old binding type. I'll write through profileFragment.binding.headerView directly, which lets me drop the ProfileBinding2 import and the cast. I'll call formatCount() on followNum.followed_num and follow_num as an extension, the way FollowCountsUpdater does.

The mapping has to stay as it is: followed_num goes into the follower count and follow_num into the following count. Swapping them is the easy mistake to make. Accessing binding when the fragment's view isn't there could still fail, so that behaviour probably needs a look. A test should feed a FollowNum with two distinct values and check that each header text gets the formatted number it belongs to.